MomentLaudButton sends its moment-like and comment-like requests through a networking callback API whose type and method names are short and unclear, such as `h`, `e()`, `a()` and `f()`. They say nothing about what they do and no longer match how the rest of the moment code is being written. Its `ActivityUtils` and `ToastUtils` imports also point at old packages. The button should use the standard Retrofit calls and the shared utility classes, and liking and unliking should work exactly as before. This matters so the button keeps building alongside the other files being moved the same way, and so its request handling can be read and maintained.

Right now both request paths call `.h(...)` on the result of `likeMoment` or `likeComment` and pass an anonymous `q40.d<T>`. Its `onFailure` and `onResponse` receive a `q40.b<T>`, and `onResponse` also receives a `q40.r<T>`. Inside `onResponse`, `response.e()` acts as the success check and `response.a()` reads the body. On the comment path, `response.f()` supplies the toast text when the call is not successful. The names carry no meaning. The sibling files being updated with this one (UserTitleView, the share dialog, SlideRoomLoader) already use these same roles as Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`, so the mapping is settled.

I could keep the old names alive with type aliases or a thin adapter so this file doesn't change. That would leave the unclear names in place while every neighbouring file reads as plain Retrofit, and it would add an indirection nobody needs. I'll write the Retrofit types directly and fully qualify them as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The old code already used qualified names inline, so the imports stay as they are apart from the two utility classes.

Those imports move: `activityutil.ActivityUtils` becomes `com.daltavia.common.utils.ActivityUtils`, and `toast.ToastUtils` becomes `app.util.ToastUtils`. The other files call differently named methods on their `ActivityUtils` (`isActivityAlive`, `isValid`). This file relies on `isActivityValid(context)`, and on `showDefaultToast` from the new `ToastUtils`. I still need to confirm both exist with compatible signatures in the new packages, or the file won't compile.

Behaviour has to stay identical. On both paths and in both callbacks, the end flag (`requestEnd` or `laudCommentEnd`) is set and `callback?.onEnd()` runs before the activity-validity guard, so callers are unblocked even when the screen is gone. On the moment path, success still assigns the body to `moment` and then fills in missing recommendation ids. On the comment path, a non-successful response still toasts the error message and reports the original `momentComment` so the UI falls back to its pre-tap state. The comment failure path still ends by calling `onSuccess(momentComment)`. Only the names change. No condition, ordering or branch changes.

For tests, I'd drive both requests with a fake `Call` or a mock server. A successful moment response with a body should replace `moment` and reach `onSuccess`. An error response on the comment like should show the `message()` text and hand back the original comment. A thrown failure should set the end flag and call `onEnd`. For the guard, an invalid context should stop the moment path after `onEnd` with no further UI work. The comment `onResponse` should also stop there, and the comment `onFailure` stops at its guard too.